After a user finishes a task from a store's task list (screen 204) and the content screen closes, the list still shows that task as not done. It stays that way until the list is rebuilt. Returning to the list should show the task as done straight away, so the user can trust the list's status.

When a task is completed, Fragment_CustomerTaskContent updates the undone count, sets task_is_success to "1" on the form and pops the back stack. The "customerTask" list fragment underneath stays resumed, so its views are never rebuilt. Its adapter keeps showing the status it had before. My fix is to find that fragment by tag after the pop. If it is added, I detach and then re-attach it with commitNowAllowingStateLoss, which makes it inflate and bind its rows again from current data. This is simpler than reaching into the list's adapter from the content fragment. It relies on the list reading task state again when its view is created, and that still needs a look. The null and isAdded checks cover entry points where the list is not on the stack.

In the matter-screen test, after the sync marks task 1001 read and successful, I'll get lvCustomerTask from the "customerTask" fragment. I'll find the row whose item id is 1001 and assert that item_cust_tvStatus shows R.string.utils_task_done. That pins down the refreshed state instead of only the server row.